The runnable that the VPN service schedules periodically is named as if it only refreshes something, but its job is checking for updates. Rename it so the name says what it does. That makes the service code easier to read and keeps the class easier to find.

RaldarexVpnService holds a field named periodic. It is built as PeriodicRefreshRunnable(this) and is probably posted on the main-looper Handler, clock. The class in app.core only takes the service and implements Runnable. Its name says "refresh", which hides that the periodic work is an update check. The name is the only problem here. The behaviour should stay the same, so I am changing the class name and its constructor and leaving the body alone.

I am keeping the field name periodic, because the scheduling code refers to it and does not need to change. I considered putting a wrapper or typealias under the old name, but it would add nothing: the class is final and the service is the only place I know of that constructs it. The import and the construction site in the service have to follow the rename. I still need to search for other references, such as ProGuard or keep rules and any reflection by name, because those would break without a compile error. This is a rename with no change in behaviour, so no new test is needed. A build that compiles, plus the existing scheduling tests if there are any, should be enough.